The global flags on wikiApplication that HttpRequestThread and the debug search commands rely on have names that say nothing about what they do. The flag that turns off the carrier WAP proxy is called videoReady, and the one that blocks all network connections is called hasBilling. Many other fields are misnamed the same way, the debug toggles and screen dimensions among them. The request thread also calls notifyDone2, and it names its timeout delayMs. Anyone reading the networking code is misled about what it does. Each name should describe its actual role, with behaviour left exactly as it is.

HttpRequestThread uses wikiApplication.videoReady to short-circuit isWapNetwork. It also sets videoReady to true on a retry or a forced reconnect, and TimeoutTask sets it the same way when a request times out. The .proxyon and .proxyoff commands in wiki_MainMenu toggle it as well. So the flag really means the WAP proxy is disabled. hasBilling is checked at the top of run(): if it is set, the thread gives up at once with state 1, and .connoff and .connon flip it. So it means connections are disabled. delayMs is only passed to handler.postDelayed for the timeout runnable, so it is a timeout. notifyDone2 has no sibling it needs to be told apart from, so the 2 suffix is noise.

I rename these to wapProxyDisabled, connectionsDisabled, timeoutMs and notifyDone. I do the same for the other wikiApplication fields whose names contradict their nearby comments or uses. The debug toggles become debugMemory, debugTasks, debugNoImages, debugGps and debugServerCache. adCounter and lastRank sit under the screen-size comment, so they become screenWidth and screenHeight. billingItem is used to log in for sharing, so it becomes facebookSharer. libraryHandle holds the history list adapter, so it becomes historyAdapter. I keep this a pure rename and don't invert any booleans, because flipping polarity would mean touching every condition and could silently change behaviour.

Every reference has to move together. That covers TimeoutTask, wiki_MainMenu, ConfirmActionListener and HistoryTest, plus any other reader of the renamed fields, which still needs a project-wide search. notifyDone is package-private and called from TimeoutTask, so that call site must change too. A test should pin down the behaviour through the renames. With connections disabled, run() should finish with state 1 and the listener notified. With the proxy disabled, isWapNetwork should return false. The existing HistoryTest should still pass when it resets historyAdapter.